Several parameter and local names are misleading. In AppUtils, initBaiduApi takes a cryptic `tk`, and linkedMapToJson calls its map argument `list`. Rename them so each name says what the value holds. This matters because readers misjudge types and meanings. Behaviour must not change.

Right now initBaiduApi(tk) passes `tk` straight to getBaiduRetrofit with the base URL. It is the token used for the Baidu client, so `token` states that plainly. linkedMapToJson takes a LinkedMap<String, String> but names it `list`. The KDoc describes a map flattened into alternating keys and values, so the name contradicts both the type and the doc. I am renaming the parameter to `map` and the loop over `map.entries` with it.

The renames are parameter-level only. Kotlin callers that use named arguments such as tk= or list= would break, so I need to search the project for those. Positional calls are unaffected. The same cleanup runs across neighbouring files, for example mylist → lines, paramChars → params, and setPasteImg's `path` → `base64`. No behaviour changes, so existing tests should pass unchanged. A round-trip test of linkedMapToJson against jsonToLinkedMap that keeps insertion order is still worth having if none exists.